The invoice-info screen, and its team and detail counterparts, still load image thumbnails from a fixed absolute host. When the app points at a different server, the pictures come from the wrong place while everything else follows the configured address. The screen also calls API service methods and callback classes under names that no longer match the reworked service layer the other invoice screens now use. Thumbnails should come from the app's configured base address, and submitting, creating and uploading should go through the same endpoints as the sibling screens.

This activity does three network things. In edit mode it sends the buyer info through `submitBuyerInfo` with an `InvoiceInfoSubmitCallback`. In create mode it builds a params map and sends it through `addInvoiceInfo`. That call is kept in `calls` and handled by `InvoiceAddCallback`. For images, it posts `uploadImages` and handles the result with `ImageUploadCallback`. `ImageAdapter.bindImage` builds each thumbnail URL by appending `picPaths.get(position)` to a hard-coded absolute prefix ending in `wechart/GetImagefile?type=s&fileinfo=`. Because that prefix is fixed, thumbnails ignore whichever server the app is set to use.

For the address, I build the thumbnail URL from `app.getBaseUrl()` plus the relative path `wechart/GetImagefile?type=s&fileinfo=`, the same approach the team and detail invoice screens use. The query shape, the placeholder colour and the `into(holder.imageView)` target stay as they are. One edge case needs checking: `getBaseUrl()` probably returns a value ending in a slash, because the relative path does not start with one. The path entries are still appended unencoded, as the existing comment already expects.

For the service calls, I switch to the names the other invoice screens now use. The edit path calls `billInvoice`, the create path calls `saveCustomer` (the detail screen's update also uses it), and the upload calls `uploadFile`. The callback classes get distinct names here: `InvoiceInfoSubmitCallback2`, `InvoiceSubmitCallback` and `ImageUploadCallback2`. I do this because the team screen now uses `InvoiceInfoSubmitCallback` and `ImageUploadCallback` for its own handlers, and I don't want two screens' handlers behind one name. I still need to check where those classes live and that their constructors take the arguments passed here. The thumbnail tap handler becomes `OpenPicViewClickListener`.

Inside `ImageAdapter`, `this` is the adapter, not the activity. So I add an `activity` field that holds `AddInvoiceInfoActivity.this`, matching the other two adapters. Helper classes built from the adapter can then reach the outer screen.

A test should check four things. The thumbnail URL begins with the configured base URL and ends with the given `fileinfo` value. Edit mode goes to `billInvoice`. Create mode goes to `saveCustomer` and its call is recorded in `calls`. An upload goes to `uploadFile`, is recorded in `calls`, and shows the upload progress dialog.